Calling setTalks with the same list the adapter already holds empties that list, so the talk feed goes blank. Some talk items also show a stray "null" or unwanted text: replies with no content, and items that should show only the default text. Both should display correctly.

setTalks always calls this.talks.clear() before assigning the new list. Because the adapter keeps the caller's list itself rather than a copy, a caller that passes back the list it already gave, for example after appending to it, has its data wiped just before the assignment. I'll clear only when the incoming reference differs from this.talks. I won't copy the list, because the doc comment promises that later addTalks calls append to the caller's list. A test should call setTalks twice with the same populated list and check that getCount stays unchanged.

In getView, the fallback branch builds moren+revact. In that branch I want only the default text, because appending revact likely gives junk or "null", so revact becomes just moren. For templatId 2, concatenating a null getContent() prints "null" after the rule name, so I'll substitute an empty string. Tests should cover a template-2 talk with null content and the fallback branch's text.